The pet loader does not fit the rest of the codebase. It reads its options file through a different resource path than the other loaders use, and it stores pets in a record type of its own. Other loaders have moved to the shared screen resource reader and shared record types. Pet loading should follow the same pattern so the project builds and reads resources one way.

PetLoader reads "/option/pet.txt" through Game.resources.readText and fills a PetDef array. ConfigLoader, AdFetchTask and PaymentCanvas all read their resources through GameState2.screen.readResource, so that reader is the common entry point. I'll point PetLoader at that reader instead of keeping a separate one alive. I'll also make the pets array, and each slot it builds, an ItemData. Each slot sets amount, text and height, so I still need to check that ItemData has those fields with matching types. Anything that reads PetLoader.pets and expects PetDef also needs a look, because it would no longer compile.

The parsing itself stays the same. The count is still the text between "=" and the first CRLF after "@count=", so a file with bare newlines still fails. The intro substring is still read and its result dropped. Only the record type and the resource source change. A test should load a sample pet.txt through the screen reader. It should check that the array length equals the declared count and that each entry carries the right amount, name and height.